When the answer to a level's final flag costs the last life, the game opens the game-over dialog and the next-level dialog together. The player should see only the game-over dialog, go on with one life, and answer that last flag again. Separately, a level can show the same country name for two different flags. The level tests should catch both problems, so that every flag in a full run appears under its own name.

In each level, the branch that grades the last flag calls checkAnswer, updateScore and updateLives, then opens the next-level dialog without any condition. If updateLives has just shown the game-over dialog, both dialogs open at once. I plan to check lives (vida in Play) right after updateLives. If it is zero, I give back one life and open nothing more. questionIndex is not raised on that branch, so the next press grades the same last flag again. I prefer this to changing updateLives, because that method probably also runs on the earlier flags, where game over already behaves correctly.

On this test class, I want a case that reaches this state in Play2_Europa. It answers wrong twice, using correctOption % 3 + 1 to pick a different option, then answers right up to the final flag, and answers that one wrong. The test then expects the GameOverDialog, clicks its button2 and idles the main looper. A correct answer after that should lead through nextStep to AfricaDialogFragment and then Play3_Africa. That pins down both parts: play continues, and the last flag can still be cleared. Which button button2 is, and how many lives a level starts with, still need a look in the dialog and the level.

playThrough only checks that the drawn order holds each flag number once and that the score equals 5 × flags. A level that gives two flags the same correctAnswer passes anyway, which is probably how the duplicate name in the Oceania level went unnoticed. Before each answer, I will record the text of the correct option button in a set, then assert that the set's size equals flags.